The test methods in CardHistoryTest carry unclear prefixes such as c7_ and c8_ in their names, for example c7_transactionsAndDetails and c8_statementsListAndDownload. The prefixes add nothing a reader can use and make the tests harder to scan in reports. The names should just describe the behaviour under test.

CardHistoryTest extends CreditCardTest. It has tests for the transaction list and its details, for a repayment row that offers no details, and for the statements list and download. Their names carry c7_ or c8_ prefixes whose meaning is unclear and not stated anywhere in the class. The test bodies already say what each test checks, so I only need to drop the prefix and keep the descriptive part. I keep the bodies as they are.

Renaming is safer than adding a comment to explain the prefixes. A comment would keep the noise in the names and in test reports. Although only this file changes, the same prefix scheme probably appears in sibling test classes. I should rename those the same way so the suite stays consistent. I also need to check whether any run configuration, test filter, or doc refers to these methods by their old names. The tests' behaviour stays the same, so no new assertions are needed. It is enough to confirm the renamed tests still compile and run.